The activity turns numeric string resources into ints in a roundabout way. One spot boxes the value into an Integer and unboxes it again. Another goes through a throwaway local variable. The web view's background is set with a bare hex literal whose meaning is not obvious. None of this changes what the app does, but it makes the code harder to read and adds needless boxing. The wanted outcome is the same behaviour written in clear, idiomatic Android code.

In the network-available branch, I read `secondsToLoadDefaultAds` into `bootStrapStart`, then run `Integer.valueOf(...).intValue()`, multiply by 1000 and keep the result in `ads_delay` just to pass it to `scheduleExitAd`. The `resultDelaySeconds` field also calls `Integer.valueOf` and relies on auto-unboxing to store the result in an `int`. `Integer.parseInt` returns a primitive directly and throws the same `NumberFormatException` on bad input. So I can inline the delay into the `scheduleExitAd` call and switch both places to `parseInt` without changing behaviour.

The ad-delay parse already sits inside a try block. I'm not adding any new error handling. The field initializer was never protected by that try, and it still isn't. For `webView.setBackgroundColor(0x00000000)`, `Color.TRANSPARENT` has the same value and says what it means, so I import `android.graphics.Color`. I'm leaving other literal colours or parsing elsewhere in the file for another pass, since this change is meant as a small cleanup.

A test only needs to pin down three things. The exit ad is still scheduled at the configured number of seconds times 1000. The result delay reads the same value as before. The web view background is still fully transparent.